In the debug dialog list, binding a row whose view is already present currently removes that view if it is not a TextView, which leaves the row blank. Binding a view that is not yet in a row stacks it beside whatever the recycled row held before. Each row should show exactly its one intended view, consistently.

The DebugDialogAdapter view holder binds by looking up the view's index in the row's LinearLayout. If the view is already a child, a TextView only has its label set to key. Any other view is removed with removeViewAt, so a second bind of the same non-text control makes it disappear. If the view is not a child, it is detached from its old parent and appended with addView. The row's existing children are never cleared, so a recycled row can end up holding views from earlier positions next to the new one.

The fix has two parts. When the view is already in the row, I leave it in place. When it is not, I clear the row with removeAllViews after detaching the view from its parent and before adding it. I clear the whole row rather than removing individual stale children, because each row is meant to hold a single view. The detach must still happen first, since a View can have only one parent and the old parent may be a different row.

A test should do three things. Bind the same non-TextView view twice and confirm it stays visible. Rebind a recycled row to a different view and confirm only that one child remains. Bind a TextView again and confirm its label updates.